The herbal drug detail form accepts bad input without saying anything. If the total quantity doesn't parse, the submit goes ahead with whatever quantity was stored earlier. Unparseable once-dose or count values also keep stale numbers. The check against available quantity compares a previously computed value instead of the quantity the user actually entered. Typing a non-numeric count or dose while editing can throw out of the text watcher. When an existing detail is loaded, the usage field is not shown even though the usage is found. Invalid totals should stop the submit with a message, and the other fields should reflect what was entered.

Right now, when the form collects its values, each parse sits in a try with an empty catch. A bad quantity string leaves the old qty on recipeDetail, and a bad once dose or day count leaves the old once_dose or days. The later comparison against realQty uses computedQty, which is whatever the last recalculation produced. So the user can type a total that is larger than what is available, and as long as the recalculated value was fine, it passes. The recalculation itself only returns early on blank text. It calls Integer.valueOf and Double.valueOf directly, so input like "1.5" for the count throws NumberFormatException into the text watcher.

I want the total to be required to parse. On failure I show "总量格式错误！" and return from that collection step. I think it's better to refuse than to fall back to a default, because the total is what gets checked and submitted. For once dose and days, a bad value should clear the field to null instead of keeping a stale number, since those fields look optional. Because qty now always reflects the submitted text, the availability check can compare recipeDetail.getQty() to realQty directly, and the message text stays the same. One thing still needs a look: whether the caller handles the early return in the collection step the same way as a false from validation.

In the recalculation, I wrap both parses in a try that catches NumberFormatException and returns, the same way blank input is handled. A half-typed value then just doesn't update anything. The later Double.valueOf calls on data.getBaseDose() and getPackQTY() are unchanged and could probably still throw if the data is bad. That is outside this task.

When loading usage, the matching loop assigns usage but never updates usageView. I add a UiUtils.setTextSafe call with the code name inside the loop. Tests should cover four things: a non-numeric total blocks submit and shows the toast, a bad dose or count clears to null, a total above realQty is rejected even when computedQty is lower, and typing "abc" into the count field no longer throws.